The texture reader reports two header flags under misleading names. The bit set in the high byte of the stored height says whether the texture carries mipmaps, but it is exposed as a vague "high bit flag". The SA-only field at bytes 12 to 15 says whether the pixel data is run-length compressed, but it is exposed as "has alpha". The mipmap screen already shows the RLE label from the "alpha" flag, and tests need comments to explain what they check. The reader should report both facts under names that say what they mean, with no change in behaviour.

Today `TextureReader` reads the raw height as a little-endian 16-bit value. If it is at least 0x8000, it subtracts 0x8000 to get the real height and sets `highBitFlag` to true. Otherwise it keeps the value and sets the flag to false. For SA headers it copies bytes 12 to 15 into `alphaBytes` and reads them as one little-endian int. Any non-zero value sets `hasAlpha`. Non-SA headers always get `hasAlpha = false`. The same parsing appears twice, once in the path that builds the first bitmap and mipmap list and once in the lighter header-only path. Both flags are then passed to every `TextureDecoder` constructor and exposed through `isHighBitFlag()` and `hasAlpha()`.

The problem is naming only, but the mismatch already shows in callers. `MipmapFragment` chooses between the "rle" and "without rle" strings by calling `hasAlpha()`, and it decides whether to fill the mipmap spinner from `isHighBitFlag()`. The codec test compares an `rle` expectation against `hasAlpha()` and needs a trailing comment to say it is really the SA RLE flag. Anyone reading the reader alone would believe it detects alpha, which it does not. Alpha handling, if there is any, belongs to the format decoding.

One option is a comment-only fix: leave the names and document what they hold. That keeps the trap in every caller. Another is to add well-named accessors and keep the old ones as deprecated aliases. All callers I know of are in this project, a fragment and two tests, so aliases would only keep the confusion alive. I'll do a straight rename. The fields become `rleBytes`, `rleCompressed` and `hasMipmaps`. The accessors become `isRleCompressed()` and `hasMipmaps()`. A field and a method can both be called `hasMipmaps` in Java, so that is fine. The comments in the SA branch and the non-SA else branch should say run-length compression, not alpha. There is also an unused local, `alphaPresent`, in the first parse path, and I'll drop it.

Behaviour must not move. The 0x8000 threshold and the subtraction stay. Bytes 12 to 15, the little-endian read and the rule that any non-zero value means true all stay. Non-SA versions still force the RLE flag to false. The argument order passed to `TextureDecoder` stays the same: format, bytes per block, width, height, then the RLE flag, then the mipmap flag. I should still check the decoder's own parameter names, since they may also say alpha and would be worth aligning, though that is not required here. Both parse paths have to change together so they stay identical. The constructor call in `decodeLevel`-style code and in `readBitmap` must use the renamed fields too.

Elsewhere, `MipmapFragment` needs its three call sites updated: the RLE label, the mipmaps label, and the spinner guard. `TextureCodecTest` should assert `hasMipmaps()` against `mips` and `isRleCompressed()` against `rle`, so the comment is no longer needed. `TxdReaderTest` checks the mipmap flag together with a sub-texture count above one, and it needs the new accessor name. I should search the project for any other users of the old names before finishing.

For tests, the existing codec round-trip already pins what matters. Across formats and both flag settings it checks that the reported mipmap and RLE flags match what was written, that width and height come back as 64, and that decoding stays within the error bound. That covers a header with the high bit set, where the real height must have 0x8000 removed. The TXD test continues to confirm that a mipmapped DXT entry yields several levels and that level 1 decodes to width 1.